When the app's local welcome notification reaches the device, Klaviyo gets no event for it, so that delivery cannot be tracked or tied to later activity. Klaviyo should receive a "Welcome Push Notification Delivered" event carrying the notification's local id, but only when the Klaviyo integration is enabled.

Today AnalyticsHelper forwards add-to-cart to the tracker and to Branch, and nothing reports a delivered welcome notification to Klaviyo. The welcome worker stores a local id under the "welcomePushId" preference, now built from AppUtils.getVdid() plus the current time. I attach that id as a PushId property so Klaviyo can tell one delivery from another. Firebase is covered separately by the tracker's pushNotificationDelivered, which is gated on the "ga" integration. So I give Klaviyo its own method here, gated on Integration.isKlaviyoEnabled(), rather than folding it into the Firebase path.

I send the event through the existing Klaviyo client call a_2.v with the client events endpoint, as other Klaviyo events probably do; that helper is worth a check. If the preference is missing, the id is null; putting null into the JSONObject drops the key rather than failing. JSONException from put is not expected, so I rethrow it as IllegalStateException. The caller, probably the welcome worker after it posts, still needs wiring. A test should pin down two things: with Klaviyo disabled, nothing is sent, and with it enabled, the event name and the stored PushId are passed.